Several drawing methods on the game canvas have names that don't match the screens they render. The inn screen is called drawNightEvent, the talk screen drawHero, the ending drawClearTimer, the game-over screen drawBorders, and the map prompt and minimap drawModeSelection and drawGameBoard. The updater methods that drive the ending and game-over screens are misnamed the same way. This misleads anyone reading the state dispatch. Rename them so each name says which screen it draws.

The canvas methods are called from the state switch in GameState. Case 15 draws the map and then drawHero, which checks GameData.area and is really the talk overlay. Case 16 calls drawNightEvent, which has a subScreen flow for asking to stay and a black night screen, so it is the inn. Cases 20 and 23 call drawModeSelection and drawGameBoard, which draw the map with a prompt panel and with a dialog frame. drawClearTimer is only reached through updateIntroScroll, which scrolls the ending text. drawBorders is only reached through updateLoad, which loads the game-over images. The names look like guesses from surface details, and they hide what each state does.

I'll rename only, with no behaviour change: drawTalk, drawInn, drawMapPrompt, drawMinimap, drawEnding and drawGameOver, plus updateEnding and updateGameOver in GameUpdater. Every call site in GameState and GameUpdater has to follow. So does the innPrice comment that refers to drawNightEvent and the scroll comment that says "intro". These methods are package-private, but any other callers still need a project-wide search. There is nothing new for a test to pin down beyond the project compiling and each state still rendering the same screen.